The login screens lean on two overlapping utility classes. LightLoginFragment and its mobile-number text watcher call MobileLoginHelper for phone formatting, number and code checks, the resend countdown, button styling and send-code error display. Other login screens already use LoginUtils. Both helpers should be folded into LoginUtils so there is one home for this logic. Separately, the login views accept their presenter as a plain Object and cast it, so a wrong presenter only fails at runtime with a ClassCastException. The presenter type should be checked at compile time. Login behaviour must not change.

Today LightLoginFragment gets almost all of its input logic from MobileLoginHelper. That covers the fast-login hint text used as the default reminderString, the countdown timer bound to getCaptchaText, focus reset, formatting the stored "lastMobile" with SPACE, and the checks in validateMobile and validateCaptcha. It also covers the send-code error toasts and the login button background that follows input length. The companion MobileTextWatcher strips and reformats the number with the same SPACE constant. MobileBindFragment already goes through LoginUtils for things like highlightBox, so the project has two helper entry points for one concern.

The fix I want is to make LoginUtils the single utility class. Every MobileLoginHelper reference in this fragment and in MobileTextWatcher moves to the same-named member on LoginUtils: FAST_LOGIN_HINT, SPACE, COUNTRY_CODE_CHINA, createCountDownTimer, resetFocus, formatMobileNumber, checkMobile, checkCode, showSendCodeError and setButtonBackground. I keep the names identical so each call site is a mechanical swap and behaviour is easy to compare. Other users of MobileLoginHelper probably exist elsewhere and still need a look before the old class can go.

I could leave MobileLoginHelper as a thin forwarder to LoginUtils. That keeps two names for one thing, though, and the point is to stop screens drifting apart. Moving the callers directly is cleaner. The constants need care because they carry meaning: validateMobile feeds SPACE to replaceAll, which treats it as a regular expression, while MobileTextWatcher uses plain replace. Whatever value LoginUtils.SPACE holds must match what MobileLoginHelper.SPACE held, or stripping could quietly change. COUNTRY_CODE_CHINA is likewise prefixed onto mobileNumber and must be the same string.

The second issue is setPresenter(Object). In LightLoginFragment the javadoc says outright that a presenter which is not a LoginContract.Presenter fails the cast. MobileLoginFragment documents the same ClassCastException. I'll change both overrides to take LoginContract.Presenter, which means the view contract they implement probably has to declare that parameter type too. It still needs checking whether other implementers or callers pass something looser. The existing cast inside the body becomes redundant but harmless. The comment about the failing cast no longer applies, so I'll trim it to just say that attachView links the presenter back to the view.

Alongside this, MobileBindFragment gets related tidying. Its captcha field switches to CodeTextWatcher, so CaptchaTextWatcher's behaviour needs comparing first. The UserApi method for changing a bound mobile is now changeBoundMobile, which means UserApi and any other callers must agree on that name. Those pieces belong to the same cleanup, so I'll land them together.

For tests, I want to pin down four things. validateMobile on a spaced number must yield the country code plus the digits and give the same checkMobile result as before. A stored lastMobile must reformat to the same spaced display. The login button background must still toggle between empty and non-empty input. An error code of 220 in the code-send path must still route to onShowImageCaptcha when a loginListener is set, with any other code going to showSendCodeError. On the typing side, compilation itself now rejects passing a non-presenter to setPresenter, and a small check that a real presenter still attaches covers the runtime path.